Several of our test classes build small PDF files by hand, each with a classic cross-reference table. The document-loading test has its own builder for this, and the bookmark-reading test repeats the same loop, offset bookkeeping and trailer formatting inline. Having two copies of this fiddly byte-offset logic means a fix or format tweak in one can quietly miss the other, and new tests in other packages have no shared way to produce such fixtures. The goal is a single reusable way for any test to build these hand-written PDFs. Test behaviour should stay exactly the same.

Today DocumentLoadTest has a package-private static pdf(String[] objects, String trailer). It writes a "%PDF-1.4" header and numbers the objects from 1, recording each object's character offset. It then writes an xref section with a free entry for object 0 and one ten-digit offset line per object, followed by a trailer with /Size, /Root 1 0 R and any extra trailer text. It returns ISO-8859-1 bytes. BookmarkReadTest in the pagefeatures package has the same algorithm inline, except its trailer takes no extra entries. Because it sits in another package, it can't reach the package-private helper, and that is probably why it ended up copied.

I'll move the builder into a public final utility class in the root test package, com.spire.pdf, and give it a private constructor and a public static pdf method. Putting it at the root makes it reachable from both com.spire.pdf.pagefeatures and whatever package DocumentLoadTest lives in. Making the existing helper public wouldn't work as well. It would tie every other test to one specific test class, and a test class is the wrong home for shared fixtures. I'll keep the signature exactly as it is, including the trailer string, so existing calls only need the class-name prefix.

One detail needs care. The inline bookmark version writes "/Root 1 0 R >>" with no extra text, while the shared one appends the trailer argument. Passing an empty string produces "/Root 1 0 R  >>" with two spaces. Whitespace inside a PDF dictionary doesn't matter, so the parsed document is the same. Offsets are still measured in chars from the StringBuilder, and ISO-8859-1 encodes each char as one byte, so the xref offsets stay correct for any Latin-1 content. That is a limit to keep in mind if someone later passes characters outside that range.

Other edits follow from the move. twoPagePdf, documentInformationReadBack and viewerPreferencesReadBack switch to calling TestPdfs.pdf. The StandardCharsets import in DocumentLoadTest becomes unused, and the ByteArrayOutputStream import is not used by the builder either, so I'll drop them. BookmarkReadTest loses its StringBuilder block and StandardCharsets import and passes its objects array with "". I'll grep for any other test that calls DocumentLoadTest.pdf or twoPagePdf from the same package. twoPagePdf stays where it is, so its callers are unaffected, but a direct caller of pdf would break. No new test is needed. The existing assertions on page count, rotation, document info, viewer preferences and bookmark titles already show that the shared builder produces loadable files.